With more than one alarm widget on the home screen, tapping a widget often acts on the wrong alarm. The on/off toggle flips one shared state, so a tap can switch an alarm the wrong way depending on what was tapped before. The tap can also target whichever alarm was drawn last rather than the one shown. Opening the edit screen from a widget can likewise land on another alarm, and the alarm 55 widget is notably affected. Each widget should toggle and open only its own alarm, going by that alarm's saved on/off state.

Today each widget's image tap sends a broadcast whose "id" extra is the static valuecheck. The refresh assigns valuecheck from widgetText, except when the id is 3 or 55, where it is left alone. So every widget's tap intent carries whatever value was last assigned by any widget. A widget for alarm 55 never contributes its own id at all. When no widget has set valuecheck yet, it is an empty string, and the Integer.parseInt in onReceive throws. The edit intent has the same problem because its "id" comes from alarmfunction.getValuecheck(), which is the same shared value.

The direction of the toggle is also wrong. onReceive flips the static count on every tap, for every widget instance, and the refresh reads it: 0 arms the tapped alarm and 1 disarms it. Two widgets therefore share one toggle. Tapping one and then the other alternates arm and disarm no matter what state each alarm is in. The edit PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags argument. That is not a PendingIntent flag, so an existing PendingIntent for that request code probably keeps its old extras after a redraw.

One option is to keep valuecheck and make the 3/55 exception assign it too. It would still be a single shared value, and the last widget drawn would still win. The redraw already has this widget's own alarm id in hand, so I put widgetText directly into the tap intent and the plain id into the edit intent. Those values belong to the widget being drawn. The per-widget request code, appWidgetId, already separates the PendingIntents. I switch the edit PendingIntent to FLAG_UPDATE_CURRENT so that its extra is refreshed the way the broadcast one is. valuecheck stays, because alarmfunction.setValuecheck still reads it, but it no longer feeds any intent.

For the toggle, I stop flipping count and derive it on each tap from the tapped alarm's stored row. If DBHelper's dismiss for updatecheckWidget is 1, the alarm is armed, so count becomes 1 and the refresh disarms it. Any other value sets count to 0 and the refresh arms it. count is still a static that lasts only for the process. However, it is now set fresh by every tap before the refresh, so a stale value after a process restart no longer matters. The doc comments on count and valuecheck, and the inline ones, need to describe the new behaviour.

The alarm list adapter has the same flaw. Its static dissmiss decides the toggle direction for every row, and its day/name TextViews are fields, so a click recolours whichever row was bound last. I'll make those views locals and read each row's stored dismiss value there too. Separately, new alarm ids come from random.nextInt(60)+35 and can collide with an existing alarm. A collision would make two alarms share one PendingIntent request code, so the id should step up past ids already stored.

A test should store alarm 40 and alarm 55, both armed, and put each on its own widget, with 55's widget configured after 40's. Tapping 55's image and then 40's must leave both with dismiss 0 in the database. Clicking 55's widget body must start the edit activity with "id" equal to "55". The existing single-widget path must still show "editAlarm 40".